The casino web screen has fallen out of step with the shared UI toolkit and the loading web view base class. The header, the gradient strips, the deep-link target field and the call that puts up the loading bar have all been renamed around it. The screen should build again against the current APIs. It should look and behave exactly as it does now: same layout, same target parsing, same loading bar.

Right now the screen builds a NavigationBarView header and uses InfoPanel for the strips at y 225, 456, 551 and 646. It writes the deep-link part of the current URL into targetURL and finishes by calling attachWebview. The sibling WebViewPage is moving to renderLoadingBar on the same LoadingWebView base, so the base class probably now offers renderLoadingBar and a camel-cased targetUrl. The header becomes HeaderBar and the strips become GradientStripView. I follow those names rather than adding local aliases or wrappers. Aliases would keep the old names alive, and the two screens would drift apart again.

Nothing else should move. The '#' split stays as it is, taking the piece between the first and second '#' and falling back to "/IP/B1/" when there is none. The child order, the 95-point spacing, the gradients at 320 and 741, the IconStrip, both banners and the stops array all stay the same. The comment promises that the UiState observer is dropped in requestLayoutIfNeeded. In WebViewPage that override wrongly registered the observer again instead of unregistering it, so this screen's override still needs a look to confirm it really unregisters. A test should check three things. First, a URL with and without '#' gives the expected targetUrl. Second, the strip and gradient children sit at the listed y values. Third, UiState changes stop reaching the screen after the first layout request.